Several view binding classes, among them HomeActivityBinding, have lines that run well past the line width the rest of the code keeps to. The affected lines are constructor signatures, the bind() calls for included layouts, and the final `return new ...` calls. These classes should be wrapped consistently so they are easy to read and diff. Their behaviour must stay exactly the same.

In HomeActivityBinding, the private constructor splits its parameters oddly. `livestreamWarn` sits on its own line, and `tabLayout` and `viewPager` share the next one. Meanwhile `IncludeLivestreamWarnBinding binding_livestreamWarn = IncludeLivestreamWarnBinding.bind(livestreamWarn);` and the final `return new HomeActivityBinding(...)` each run as one overlong line. Sibling classes have the same problem: LearnFragmentBinding, ActivityVoiceMuseHomeBinding, IncludeLivestreamWarnBinding and others. So I am fixing them together rather than this one alone.

The fix is layout only. I pack constructor parameters greedily up to the line limit with a four-space continuation indent. I break long declarations after the `=`. I wrap constructor-call arguments at the limit. I leave the argument order, the `missingId` labelled-break flow, the null checks and the `NullPointerException` message text untouched. I considered only rewrapping the longest lines, but packing the short ones too keeps every binding class in one consistent style.

There is nothing behavioural to test here. A compile, plus a quick check that each binding still inflates and binds its views, should confirm that nothing shifted. Other binding classes with the same pattern probably need the same treatment and still need a look.